The detail adapter that lists apps with their permission and provider counts is still typed against the old `AppDetail` model and the custom `ItemHolder` view holder. The rest of the app now passes app entries around as `AppItem` and binds rows through the shared `BaseViewHolder`. Because of this mismatch, the adapter cannot be handed the lists that callers now produce, and it stands apart from the other recycler adapters. The adapter should accept and display `AppItem` data through the common holder, with the same rows, counts and detail dialog as before.

Today `DetailAdapter` extends `BaseRecyclerAdapter<AppDetail, ItemHolder>`. Its constructor takes a `List<AppDetail>`. The private helpers `countItems`, `showDetailDialog` and `openDetail`, the `convert` override and the public `showDetail` all take `AppDetail`. In `convert` it sets the icon, the name and a count string on the holder through chained `setImageDrawable` and `setText` calls. The surrounding code has moved to `AppItem` as the app model and `BaseViewHolder` as the generic holder. That leaves this adapter as the odd one out: probably callers building `AppItem` lists no longer type-check against it.

I'm choosing a straight retype rather than an adapter layer that converts `AppItem` into `AppDetail`. Copying one model into another for every row adds allocation and a second place to keep in sync. Swapping the generic parameters touches only signatures. The method bodies stay as they are, provided `AppItem` exposes the accessors they use: `getIcon`, `getName`, and whatever `countItems` and `openDetail` read for permissions and authorities. I still need to check that each of those exists on `AppItem` with the same return types. I also need to check that `BaseViewHolder` supports the same fluent `setImageDrawable`/`setText` chain that `ItemHolder` offered. If either differs, the bodies need small adjustments.

The null guards in `countItems`, `openDetail` and `showDetail` should stay, because callers may still pass null. Every call site that constructs `DetailAdapter` or calls `showDetail` has to switch to `AppItem`. Any remaining users of `ItemHolder` or `AppDetail` need a look before either is dropped. A test should bind an `AppItem` and check that the icon and name views are filled and that the count text matches `countItems`. It should also check that `showDetail(null)` does nothing.